The video model class used throughout the app is called VideoItem2. The trailing "2" is unclear and makes readers wonder whether a different, "real" item class exists. The model should simply be called VideoItem, and every fragment, activity, adapter and test that handles video lists should use that name. Behaviour must not change: playback lists, downloaded-video lists, sharing, and the adapter's download checks should all work exactly as before.

VideoItem2 in app.model is the element type of nearly every video list in the app. That includes songList in SongListFragment, videoItems in AutoPlayerFragment, videoList and the inner adapter in RrVideoPlayer, and the static videoList and VideoAdapter in DownloadVideosFragment. It is also the type VideoListAdapterTest builds through its videos helpers and in downloadRefusesATitleLeavingTheFolder. I could leave VideoItem2 in place as a deprecated subclass of a new VideoItem, but Java has no type alias. That would leave two types in play, and lists of one would not be assignable to lists of the other. The Gson TypeToken<List<...>> reads in RrVideoPlayer would also have to choose one. So I am renaming the class outright and updating every import, field, parameter and TypeToken in the same pass.

Edge case: openPlayer serialises the list with Gson into Prefs under "MyObject", and RrVideoPlayer reads it back. Gson keys on field names, not class names, so JSON already stored is probably still readable after the rename, provided the fields stay the same. The rest of the project still needs a search for leftover VideoItem2 references, including reflection or ProGuard rules. In this test file only the type names change. The url-and-title construction and the two escaping titles stay as they are, so the test keeps pinning the existing behaviour: the adapter refuses a title that leaves the download folder. The test now does that against the renamed type.